The notice board screen has several small faults. With an empty comment box, choosing contacts from the '@' picker can crash instead of inserting names. The image picker for changing the background lists a misspelled JPEG MIME type, so JPEG filtering may not work as intended. Resetting the collapsing app bar flips its offset instead of fully expanding it. The network stream used to build share thumbnails is never closed. Broadcast receivers also outlive the fragment's view. These should all be fixed so the screen stays stable and predictable, with the same fixes wherever this code is repeated.

I'll begin with the '@' picker callback. It removes a trailing '@' when `lastIndexOf("@")` on the editable equals `oldLength - 1`. When the input is empty, `oldLength` is 0, `lastIndexOf` returns -1, and -1 equals `oldLength - 1`. The code then calls `delete(-1, 0)`, which probably throws an index exception. The fix is a `oldLength > 0` guard before the comparison. The elvis operator binds tighter than `==`, so the existing comparison keeps its meaning. The detail activity has the same check on `length` and needs the same guard.

In the thumbnail helper, `BitmapFactory.decodeStream(imageURLTem.openStream())` never closes the stream. Wrapping the call in `use` closes it whether or not decoding succeeds. The detail activity needs the same change, and ShopFragment needs a try-with-resources version. The comment notes that the fetch runs on the calling thread. Moving that work is a bigger change I'm leaving out of this fix.

The app bar reset reads `topAndBottomOffset` and writes back its negation. A collapsed bar at a negative offset would end up with a positive one, which pushes it down instead of expanding it. Setting the offset to 0 states the intent directly, and the sign trick doesn't achieve that. The `EXTRA_MIME_TYPES` array has "image/jepg", a typo for "image/jpeg", so JPEG images may not match that entry. I'll correct the spelling.

For receivers, `unRegister()` is currently only called from another teardown method. A fragment whose view is destroyed but which is kept alive, for example on the back stack, still holds registrations tied to views that no longer exist. When `onViewCreated` runs again, registration likely happens a second time. Calling `unRegister()` in `onDestroyView` ties registration to the view lifecycle. It will now run twice on full destruction, so I still need to check that `unRegister` tolerates unregistering an already-removed receiver. Tests should cover these cases:
- The contact picker with an empty input, with a trailing '@', and with text that has no trailing '@'.
- The app bar offset after a reset from a collapsed state.
- A view destroy-and-recreate cycle that ends with exactly one active registration and no crash on final destroy.